The Facebook interstitial, banner and rewarded tests and the APS waterfall test each copy the same setup that builds a caller with Facebook and APS configs and initializes its networks. Only one such initialized context should exist per test JVM, set up in one place, so the classes share it and stop drifting apart.

Today FacebookInterstitialTest keeps a static Caller and fills it in a @Before method guarded by a null check. It constructs Caller(Network.Facebook, Network.APS), calls ctx.initManager.initNetworks() and idles the main looper. The banner, rewarded and APS waterfall tests repeat the same block word for word. So each class builds and initializes its own context. That probably means network init runs once per class rather than once per JVM, and any change to the setup has to be made in four places.

I am moving the lazy, null-guarded setup into Caller as a static initialized() accessor. Each test then holds a plain final field assigned from it. That drops the @Before method and its import from this class. Making the field an instance field is fine because the accessor returns the same cached object. ApsWaterfallTest also builds its WaterfallMiddlewareManager from that context, and it needs its own @Before for manager.init. The existing tests, with the @After hook reset left as it is, should keep passing against the shared context.